The date helpers in the common dealer utils package are still used through the class name `DateUtils2`. Task detail screens and adapters call it for the five-minute guide-dialog throttle and for date formatting. Callers should reference the standard `DateUtils` name everywhere, so the codebase uses one consistent utility class and the awkward numbered name can go away.

UploadManyStepDetailActivity imports `com.landario.common_dealer.utils.DateUtils2`. Before it shows the guided-step dialog, it calls `isWithinFiveMinutes` with the current time and the stored per-task timestamp. The dialog is shown, and the time saved under the `ddtbsp_save_task_step_dialog_show` key plus `taskId`, only when the last showing is not within five minutes. Other activities do the same, and the CPL activity, the disciple adapter and CplDateUtils call `formatMonthDayHour` and `formatWithPattern` on the same class. The request is to reference these through `DateUtils` rather than the numbered name.

I'll swap the import and the call site here and leave the throttle logic exactly as it is: same key, same condition, same store-after-show order. This only works if `DateUtils` in that package provides `isWithinFiveMinutes`, `formatWithPattern` and `formatMonthDayHour` with matching signatures and behavior, which I still need to confirm. Every other reference, including fully qualified ones like those in CplDateUtils, has to move at the same time. A test should confirm that a dialog shown within the last five minutes is still skipped and is shown again after that window.